The challenge bar binder still calls the car-or-airplane check as a standalone helper that takes the activity type. The project now exposes that check on the activity type itself, so the binder is out of step. It needs updating so it builds, without changing which bars get emission or saving styling.

Today the binder sets progressBar.barClass and progressBar.textClass by passing types.first() to isActivityCarOrAirplane(...). Car and airplane get ".challenge-widget-my-emission-bar" and ".challenge-widget-bar-emission-value". Every other type gets the saving classes. Related code is being moved to newer APIs: profileState instead of profileRepository, firstname, total, recoinsEarned, co2Balance.kg. The helper has probably moved to an extension on the activity type, so I call types.first().isActivityCarOrAirplane() in both places and keep the branches and class strings exactly as they are. I should still confirm that the extension's logic matches the old helper.

I am not reworking the duplicated check into a single computed value. This stays a mechanical migration. The rule that only the first type of the group decides stays, and so does the existing behaviour of types.first() on an empty list. A test should show that a group led by a car or airplane gets both emission classes, and a group led by any other type gets both saving classes.